Cancelling a loan payoff can go wrong in two ways. When the first product-condition lookup misses, the fallback key is built but never used to fetch anything, so the condition stays null. Separately, the reversal ledger branch is chosen by a suffix check on billKind, not an exact match. Both should behave correctly.

In LoanCancelPayOff, when the lookup in the PCAS value pool returns null, the code rebuilds key from Lb.getBusinessType(), "1" and Lb.getLoanStatus(). It then leaves the block without fetching anything with that key, so pc is still null for the rest of the split-backBill processing. The fix is to repeat the getAttribute call with the new key. I keep the existing structure rather than pulling out a helper, since it is a single retry. If the fallback also misses, pc stays null as before. Whether later code handles that still needs a look.

In the reversal section, "1".endsWith(billKind) is reversed: it is true for "1" and also for an empty billKind. It should be "1".equals(billKind), so that only the exact kind "1" triggers the LoanCancelPayOffProvider call with "9004". A test should check that the fallback key is used when the first key misses, and that an empty billKind no longer takes that branch.